Saving a sequence as GIF files sometimes gives images with the wrong dimensions. When a file follows one of a different size, it comes out sized like the earlier file. Each single-image GIF, and each animated film, should have the dimensions of its own images.

In both save paths, the per-image files and the animated film, each frame goes straight to `gifEnc.addFrame`, and the encoder is then finished. `gifEnc` is shared. It apparently keeps the width and height it picked up for an earlier file. A later file whose images differ in size is therefore written at the old dimensions. So I set the size from the current `BufferedImage` before adding it. The alternative is a fresh encoder per file, but `gifEnc` is a shared object, and the other save paths that reuse it are getting the same per-file size call. Keeping one pattern everywhere is simpler.

In the film loop I call `setSize` on every frame. The intent is that only the first frame fixes the film's size. That relies on the encoder ignoring `setSize` once frames have started, which I still need to confirm in the encoder class. If it doesn't, a film with mixed frame sizes would change its size mid-stream.

A test should save a large image and then a smaller one, then check both GIF headers. It should also save a film after a differently sized file and check that the film takes its first frame's size.